The click listener class `ActionClickListener3` is used across the doctor adapters, the payment summary screen and saved cards. Its numbered name says nothing about what it does, so call sites are hard to read. Give it a descriptive name and update every use.

`ActionClickListener3` holds an integer action type, a target and a payload. On click it switches on the type, and the Javadoc warns that pairing a type with the wrong objects throws ClassCastException at click time. In this adapter it is built with type 1 for PDF attachments, with the URL as payload, and with type 0 for the procedure dialog's cross button, with the alert dialog as payload. The trailing "3" tells a reader nothing. `TargetAndPayloadActionClickListener` describes how the class is built and sets it apart from the `DispatchingClickListener` family, which takes only a type and one object.

I am only renaming. I keep the constructor signature, the type codes and the dispatch logic as they are. Splitting the class into typed listeners for each action would remove the cast hazard, but it is a bigger change than a rename. Besides this adapter, the class file, `SavedCardsFragment` and `PaymentSummaryClickListener` need updated imports and constructor calls. I should also search for any other callers and check that the build compiles. Behaviour should not change, so the existing click flows are enough to confirm it.